The reservation screen misbehaves in a few ways. When no user is logged in, it calls finish() but then keeps setting itself up anyway. Reservation requests read the user id from the application's stored user object rather than the id the screen already resolved, so the two can disagree or fail. After a successful booking, the send button's completed state is reset straight away, even though a delayed follow-up is still pending. A time conflict must still put the button back so the user can retry.

In onCreate, when mUserId is -1 the activity calls finish(), but execution continues into loadBundle(). finish() only schedules teardown, so the bundle is still loaded for a user who does not exist. That wastes work and probably risks errors further on. Returning right after finish() is the simple fix.

Both request builders, the one near the parent_id reply and the one that sends type 3, fill user_id from NailSpaApplication.getInstance().getUser_2().getId(). The activity already holds mUserId and has checked it. Reading the user object again means a second source of truth, and possibly a null if that object is not set. I will use String.valueOf(mUserId) in both places so the id that passed the login check is the one that gets sent.

In the response handler, the inner success branch shows a completed state and posts a delayed action after 2000 ms. Control then drops out of the block to the shared tail, which calls mSendButton.setProgress(0) and setEnabled(true). So the success state is wiped at once and the button can be pressed again while the delayed step is pending. I will return at the end of that block. The time_was_conflict branch still needs the button reset, so it will call setProgress(0) and setEnabled(true) itself before showing the dialog. Other failure paths still reach the shared tail as before.

A test should check three things. After a successful reservation, the button keeps its success state and stays disabled until the delayed action runs. After a conflict, the button is re-enabled and at progress 0. With no logged-in user, the activity finishes without loading the bundle.